ForumDetails uses placeholder names that hide what each thing holds. The post text and timestamp views are text1 and time1. The picked attachment is uri1. The pushed comment reference is db2. The method that binds the views is called validate, although it validates nothing. Anyone reading the comment and upload flow has to keep working out what these refer to, and the misleading method name invites wrong assumptions. The names should describe what they hold or do, in line with similar renames elsewhere in the app. Behaviour must stay exactly the same.

ForumDetails binds its views in a private method named validate, called from onCreate just after the intent extras are read. It then sets the post text on text1 and a formatted timestamp on time1, which comes from Long.parseLong on the "time" extra. When the user picks a file, onActivityResult stores it in uri1. It checks the size against 5242880L, builds sRef under "ForumComment" from the extension plus the current milliseconds, and calls uploadfile, which passes uri1 to sRef.putFile. Posting a comment pushes a child of db into db2 and writes time, comment, id, user_id and img into it.

Nothing here is broken at runtime. The problem is that the names say nothing. text1 and time1 only hint at their roles, while the layout ids they bind to, Post_Content and Post_Timestamp, are already clear. uri1 is used as the attachment being uploaded. db2 is the newly pushed comment node. validate is actively misleading, because it only calls findViewById. The existing comment before the call already admits this: it says the method binds the views and must run before they are used.

I'll rename text1 to postContent and time1 to postTimestamp to match the layout ids. uri1 becomes pdfUri, following the request code PICK_PDF_CODE and the same rename in AddVideoAndPdfActivity. db2 becomes newComment, and validate becomes init. I could pick longer names such as bindViews, or treat the attachment as generic since it is stored under "img" and size-checked through getImageLength. But pdfUri matches the picker constant and the sibling activity, and init is the common convention. Consistency across the app matters more here than precision in the name. I'm leaving et_comm, pic, profile_pic and sRef alone to keep the change narrow. uploadfile also keeps its name, since what it does is already clear.

Every use has to be updated. For pdfUri those are the assignment, the size check, the sRef child name, and putFile inside uploadfile, plus the Javadoc above uploadfile that names the field. For newComment they are push, getKey for the "id" entry, and setValue with its listeners. The two TextView fields are used in onCreate and init. All of these are private fields or locals in this one class, so nothing outside should break. Still, any reflection or view-binding tooling that refers to these names needs a look. Constants such as GALLERY_INTENT, which equals PICK_PDF_CODE at 404, are out of scope and stay as they are.

Edge cases stay as they are. Long.parseLong still throws if "time" is missing or not numeric. The size check stays strictly less than 5 MB. The stored object name keeps the extension-plus-milliseconds form. The comment map still sends "img" whether or not a file was attached. A rename must not change order or timing, and in particular init has to stay before the first setText call.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, an instrumented or manual run should confirm the same results. Opening a post should still fill Post_Content and Post_Timestamp. A comment posted with and without an attachment should produce the same five keys, with "id" equal to the pushed key. A file of 5242880 bytes or more should be rejected, while a smaller one should upload to ForumComment.